On the board screen, if the phone permissions (SMS, phone numbers, phone state) have been revoked, switching to the photo or talk tab leaves a loading spinner on screen that never goes away. The list has nothing to load, but the user is stuck behind a progress dialog. Without permission, these tabs should simply show no data and stay usable, with no loading dialog left behind. This needs a regression test so the stuck spinner does not come back.

The photo and talk lists on the board probably show a ProgressDialog before fetching, then bail out when the phone permission check fails, without dismissing it. The user sees a spinner that never clears. That fix belongs in the list fragments and still needs a look there. Here I am pinning the behaviour with a Robolectric test in BoardListFragmentTest.

The test logs in a newly signed-up "F" member and opens the board. It waits with until() for rv_rank to have items and for no loading dialog to be showing, so the first load runs with permissions intact and is not what is being measured. Only then does it deny READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE on the application shadow. It clicks tv_photo and then tv_talk. After each click it idles the main looper once and asserts that nothing is loading. I use a single idle rather than until() on purpose. until() would keep waiting for the dialog to disappear, which hides exactly the stuck-dialog case I want to catch. Idling makes sure any posted show or dismiss work has run before the check.

For the check, a small helper called loading() walks ShadowDialog.getShownDialogs() and returns true only for a ProgressDialog that is still showing. The filter on isShowing() matters, because the shown-dialogs list keeps dialogs that were already dismissed, such as the one from the rank load. I also need the extra imports: Manifest, Dialog, ProgressDialog, Looper, ShadowDialog, shadowOf and assertFalse.